On the screen for writing a new post ("写动态"), several things go wrong. If the system kills the activity while the camera or gallery is open, the chosen photo is lost when the user comes back. If reading the picture fails, nothing tells the user. After a send fails, the "add photo" tile disappears from the photo grid. The word and photo limit warnings can also stick from an earlier check. Taking photos, failed sends and retries should all leave the screen in a sensible, usable state.

Right now uploadFile and request_photo_type live only in fields. When the camera app comes to the foreground, the system may destroy this activity. On return, onActivityResult runs on a fresh instance where uploadFile is null, and the photo is gone. I'll save both values in onSaveInstanceState and restore them at the top of onCreate, right after super.onCreate and before any other setup. I store the file as its absolute path string, since a String goes straight into the Bundle. The null guard matters because uploadFile may never have been set. request_photo_type is a plain int, so it can be saved as is. In the result handler, the exception around doUpload(uploadFile) is only printed, so the user sees nothing. A short "文件读取失败" toast fixes that.

checkData removes the placeholder fileTemp from dataPhoto before building the Topic. On success that's fine. In onError and onFailure, though, the grid is left without its add tile, so the user can't add photos to retry. I'll put fileTemp back and call adapterPhoto.notifyDataSetChanged() in both callbacks. Adding it at the end keeps the placeholder last, which is probably where the adapter expects it; I'll confirm that in the adapter. I also need to check that a validation failure inside checkData doesn't leave fileTemp removed on that path as well.

isLimitWord and isLimitPhoto are set during checkData but never cleared, so one over-limit attempt keeps blocking later ones. Resetting both to false at the start of checkData fixes it.

Tests should cover a camera capture that survives "don't keep activities", the grid keeping exactly one add tile after repeated failed sends, and a retry succeeding once the limits are met.